The tariffs screen still uses the old base-activity and settings API. It calls the older loading-indicator and navigation-lock helpers, reads the phone number through the user profile on the global settings, and builds its URL with the old request type. Those entry points are being retired across the legacy activities, so this screen should move to the current equivalents. Users should notice no difference: the tariffs page still loads for their phone number, a progress indicator still shows while each page loads, and the up button still behaves as it does now.

Right now the activity's WebViewClient calls showLoading with a tag in onPageStarted and hideLoading in onPageFinished. It builds the path "server/2_4/phone/{0}/tariffs_url" with MessageFormat, filling in Settings.getInstance().getUserProfile().getPhoneNumber(). That path goes to new UrlRequest(url, 1, null, true), and buildUrl() gives the URL to load. The home menu item returns false when shouldBlockNavigation() is true. Otherwise it hides the keyboard and finishes.

The base activity and the settings layer are being renamed together, so I'm switching to the replacements the other legacy activities use. The loading pair becomes showProgressDialog and hideProgressDialog, with the same tag string. The navigation check becomes isNavigationLocked(). The phone number comes from ApplicationSettings.getInstance().getUserPhone(), which needs the new import. The request becomes RequestInfo(url, 1, null), and I load its getUrl(), so the UrlRequest import goes.

The old constructor took a fourth argument, true, and RequestInfo takes only three. I should check that RequestInfo still joins the path to the server base the same way buildUrl did, so the WebView gets a full URL and not a bare relative path. I should also confirm getUserPhone returns the same value getUserProfile().getPhoneNumber() did, including the case where no user is logged in yet. The Settings import can stay, because other settings calls may still need it.

A test should check that the loaded URL holds the user's phone number inside the tariffs path, on the server host. It should also check that the progress indicator shows on page start and hides on page finish. Finally, it should check that the up button returns false while navigation is locked and finishes the activity otherwise.